The program-audit test only checks that choosing a program opens the right hub screen. When that screen is the FLN audit, nothing checks that its vernacular section appears in the language of the employee's state. A wrong language could go unnoticed, so the test should pin it down.

Right now the test picks a program from the dialog, confirms, and asserts only that the next activity is an instance of the expected hub. It then checks the stored schoolId, schoolProgram and employeeId. For FLN, the screen's content is not checked, even though the vernacular section is meant to follow the employee's state. I keep the next activity in a local variable so the type assertion stays as it is. Then, only when that screen is an FlnAuditActivity, I read the text of the flnLanguage TextView and expect "ಕನ್ನಡ" (Kannada).

The check stays conditional because the same test also covers the Prerana choice, where no such view is expected. The expected value depends on which employee state this test sets up earlier. That setup should probably be checked so it really maps to Kannada. In the audit forms test the state id is now "1" rather than "29", so I should confirm what the mapping in this test relies on. The comparison uses the exact rendered text, so any change to the label's wording or script will fail it.